The device picker list and the TRV schedule preview still rely on scattered helpers: a generic avatar lookup for device icons and two different string-joining utilities, one in a strings package and another in an app accessibility package, for building spoken labels. The aim is for this screen to show the TRV-specific medium avatar for each sensor row. Spoken descriptions such as "alias, location" or an appended offline label should be joined by the shared accessibility library, so wording and separators match across features and the older duplicate helpers can be dropped.

In the picker adapter, the sensor row's `bind` resolves the icon by passing `EnumSubGCommonAvatarType.fromValue(data.device?.deviceIcon)` to the generic `getAvatarImageResId`. The accessibility text is built with `joinWithSeparator` from a standalone strings package. It is used in two places. In one, the offline label from `R.string.device_offline` is appended when `binding.cvSp` is visible. In the other, the alias and location texts collected by `joinViewTexts` are combined for the non-clickable row. The schedule preview fragment does the same job with a second helper, `joinAccessibleParts`. This means three code paths produce spoken text that should sound alike.

I'll use the TRV avatar extension `getTrvAvatarMedium` on the enum value, because these rows are thermostat sensors and the TRV mapping is the one sized for this list. I'm not adding another branch to the generic lookup. For joining, I'll move every caller to `joinStrings`, which lives in the same `com.jaltatia.libbaseui.utils.accessibility` package this file already imports `joinViewTexts` and `markImportantForAccessibility` from. I'll keep the call shapes as they are: a two-argument join for the offline case, and a single argument wrapping `joinViewTexts` for the background delegate. That relies on `joinStrings` accepting varargs and probably skipping blank parts the same way the old helper did. I still need to confirm that, and also how `getTrvAvatarMedium` behaves when `fromValue` gets a null icon.

The fragment import changes alongside this, and any other users of the removed helpers still need a look before those helpers can go. Tests should pin the content description of an offline row (text followed by the offline string), an online row (unchanged text), and the alias/location row. They should also check that a null `deviceIcon` still resolves to a valid drawable.